HtmlImageGetter opens a network stream for every remote image it loads while rendering HTML and never closes it. Each time images are fetched, a connection and stream are left open. Every image load should release its stream once the drawable has been created, whether decoding succeeds, returns null, or throws.

Right now getDrawable builds a URL from the source string and passes new URL(source).openStream() straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it. It stays open until garbage collection, and that holds on to sockets. The surrounding try already catches IOException and MalformedURLException, so wrapping the stream in a try-with-resources fits without changing error handling. That means opening it as an InputStream in the resource header, which needs the java.io.InputStream import. A manual finally block would need a null check and a nested try, so it is clumsier.

The null-drawable check and setBounds(0, 0, 600, 350) stay as they are. An exception thrown by close() is an IOException, so the existing catch probably absorbs it. HtmlImageGetter2 has the same pattern and needs the same fix. A test should confirm that the stream is closed after a good image, after a non-image response that returns null, and after a read failure.